The start-up test runs the app under Robolectric only as far as the SDK's login dialog appearing. It stops there, so nobody checks that the script's account.login call ever receives an answer, or that the answer matches the user the SDK logged in. I want the harness to drive a guest login through the SDK's own screens. The test should then assert that the script gets "ok", with an account that equals the SDK user's uin and the stored login account id. The Start runner should also print that answer.

Today AppHarness can call into the script bridge through JNIShell.callNative, wait until idle, and collect the script calls made since a given count with answersSince. AppStartTest only asserts that a BaseDialog is showing. What is missing is a helper that asks the script to log in and then acts as the user on whichever SDK dialog is on top. Next, after asking, it turns off the guest screenshot in the SDK's app info, because that would probably add a screen of its own. Then it loops: it waits 600 ms so each click lands past the SDK's debounce, reads DialogManager.getCurrentDialog(), and clicks the control that leads toward a guest login. On FastLoginListDialog that is "other login". On ThirdLoginDialog it is the account login. On LoginDialog it is the guest link. On ConfirmDialog, which is the bind prompt, it is cancel ("later").

I branch on the dialog's type with instanceof, not on the order screens appear in. The SDK may open with the fast-login list or go straight to another screen, depending on stored state, and branching on type handles both. The loop is bounded at 30 rounds, so it cannot spin forever if no answer comes. It stops as soon as an answer arrives. If none arrives, get(0) throws and the test fails loudly, which is what I want. The helper returns element 1 of the first answer as a JSONObject, which is probably the payload the script reads.

The test should pin three things. loginRet must be "ok". account must equal SdkManager's getUserInfo().getUin(). SdkModel.loginAccountId must match that account, so native code and the script agree on who logged in. Start prints the answer when login is set.